If the user leaves this list screen while a load is still running, the request is cancelled. On return the list stays stuck half-loaded, with the tabs probably still locked. A failed load also leaves the page in its previous state even when data is already on screen. The list should recover on return and show its content after an error.

Right now onStop cancels every request sent under this fragment's Tag. A cancelled request probably never reaches onResultError or the success callback, so tabCanClick(true) and the swipe re-enable never run. The page then sits in whatever state onLoadMoreRequested or the initial load left it in. I want to remember whether a load was in flight at stop time and reload once in onStart. SerParent.isEnabled() being false probably means a load is running, since tabCanClick appears to toggle it, but I need to confirm that. I prefer this to reloading on every onStart, which would refetch a list that finished loading.

In onResultError, only an empty first page gets a page state, PageState(2). The else branch leaves the old state in place, so I set PageState(4) there. I need to check that PageState(4) does not disable swipe the way PageState(2) does. Tests should check three things. A stop during a load followed by a start calls autoLoad exactly once. A stop after a load has finished triggers nothing. An error with data already on screen sets PageState(4) and still calls loadMoreFail when pageNum != 1.